The manager's tests only cover signing in and reading or setting the active head profile against the stub cloud server. Several account flows the app relies on have no coverage at all: logging out, being signed out when the server rejects an expired token, reusing the supported-headphone list between sessions, signing in by QR code, and fetching a head profile's master file and its RR data. A regression in any of these would reach users unnoticed. These flows should be exercised end to end against the stub server, so that each one's outcome, reported status and server traffic is checked.

Today the test class logs in through the real dialog and checks the active head profile, including its date of 2000L, plus the mapped and measured lists. Its recorder listener only keeps a few results. It ignores the supported-headphone callback and the RR-data callback, and it has no way to react when the active head profile arrives. The `await` helper, which polls a condition for up to 10 seconds, is package-private, so tests elsewhere cannot use it.

The gap is in flows the app depends on. After logout the server session should end, with `DELETE /v1/users/me/token` in the request log, a 100 result, `isLoggedIn()` false and no user email left. When tokens expire on the server, the next call should trigger `onUserExpired` and sign the user out. The supported-headphone list should only be downloaded again when the server's status says it changed. QR login should hand back PNG data and then sign the user in. A head profile's master file should land under the app's external `head_profiles` directory, and asking for RR data should report cleanly both when no parser reads the file and when the server has no file.

I want to drive all of this through the public manager API against the stub `CloudServer` rather than mocking the HTTP layer. The request log then shows what the client actually sent. To count requests I match by prefix with a small `count` helper. The trailing `?` in "GET /v1/headphones?" keeps list fetches apart from "GET /v1/headphones/status". The headphone test depends on logout dropping the in-memory list. A `relogin` helper logs out, waits until the user is signed out, resets `userDataReady`, and logs in again. After the first relogin there should still be one list fetch, because the status has not changed. Once a second headphone is added there should be two fetches and two status checks.

The RR callback can fire several times, so the recorder stores the status only when `last` is true but keeps the most recent type each time. With no maker parser I expect status 100, a null type, and the master file intact at 3 bytes. The master download runs on its own, so I wait for the file to exist before asking for RR data. In the missing-file case the app asks for RR data as soon as the active head profile arrives. An `onActive` hook run from `onGetUserActiveHeadProfile` reproduces that ordering, and the request should end in 101 with no type. In the expiry test, `recorder.active` should still be null, since no profile gets delivered.

Other pieces have to line up. The stub server must support adding headphones, expiring tokens, setting a QR login user, setting a different active head profile for the user and exposing its request list. I still need to confirm each of these exists on `CloudServer` or add it. `await` becomes public so a test in the `com.fennolor.xfial` package can reuse it. The recorder gains fields for the RR status and type, the headphone list, and the hook.

The tests should pin down the exact result codes, 100 for success and 101 for the missing head profile file, along with the exact request counts and the cleared login state after logout or expiry. For QR login they should check that the PNG is non-empty and that the signed-in email is the configured one.